The app carries several copies of the screen-transition ad helper in different packages, each naming the same actions differently (navigate, navigateFromMenu, startPrimary). The number fill-in-the-blank screen still depends on one of those scattered copies. I want it, like the other screens, to use a single shared helper with one consistent vocabulary, so that ad-between-screens behaviour is maintained in one place.

Right now NumberFillBlank imports ActivityHelper from app.kids.learning.common and calls navigator.navigate((Intent) null) in two places. The first is after the fifth completed word, when correctCount == 4, after which the count is reset to 0. The second is in onBackPressed, between super.onBackPressed() and finish(). Other screens point at copies in app.core.modules.common and app.flashcard.ui.common. The menu uses navigateFromMenu, and the body menu uses startPrimary. The shared app.common.ActivityHelper exposes launchPrimary and launchSecondary. With a null intent, its launch shows the primary Facebook interstitial if one is loaded and otherwise tries the AdMob one. So I switch the import and call launchPrimary, since this is a game screen and not the menu. I considered keeping navigate as an alias on the shared class, but that keeps the mixed vocabulary I'm trying to remove.

While I'm here, I'm renaming the static showNextQuestion to refreshQuestion. Its outside caller, probably FillBlankStartRunnable, has to change with it. The comments that mention navigate need updating too. A test should pin down three things. The fifth correct answer calls launchPrimary with null and resets correctCount. A fourth answer only increments the count. Back still runs super first, then launchPrimary, then finish.